The counter binding for the bar item is hard to read and maintain. Its calls go to members whose names say nothing, such as `u.z`, `J`, `x`, `w`, `A`, `i`, `C` and `p`, and the text is written through `coil3.network.g.N`. It is unclear what each call does or that these are the usual data-binding steps. The class also cannot accept the total through the generic variable-setting entry point, so a caller holding only the base binding cannot set it by variable id. The binding should use the standard data-binding names and support setting the total by variable id. Behaviour should otherwise stay the same.

Today the class extends `BarItemCounterBinding`. It keeps a null `sIncludes` of type `o_2` and builds its two-slot bindings array with `u.z(root, 2, sIncludes, sViewsWithIds)`. It then clears the tags on the root ConstraintLayout and the `total` view and calls `J(root)` and `x()`. `w()` reports whether `mDirtyFlags` is non-zero. `x()` sets the flags to 0x2 and calls `C()`. `A(...)` always returns false. The total setter ORs in 0x1, calls `i(169)` and then `C()`. `p()` builds the formatted total string and, when `dirtyFlags & 0x3` is set, passes it to `g.N(this.total, ...)`. From the names alone I can't tell that `g.N` sets text, or that `x` invalidates everything and `C` requests a rebind. That is the real maintenance problem.

I want every one of these to read as the data-binding lifecycle it already is. The array comes from `mapBindings(null, root, 2, sIncludes, sViewsWithIds)` with `sIncludes` typed as `IncludedLayouts`. The constructor ends with `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The setter calls `notifyPropertyChanged(169)` and `requestRebind`. The text write goes through `TextViewBindingAdapter.setText`.

I considered only adding comments next to the cryptic calls. I rejected that because the other binding implementations need the same treatment, and the names have to match the base class methods they override. These include the lot-management fragment, the more-details fragment with its inverse listeners, and the lot "about" section. Comments would not make the overrides line up with a recognisable API.

Renaming alone leaves one gap. There is no `setVariable`, so a generic caller cannot push the total by id. I will add `setVariable(int, Object)`. For id 169 it casts the value to `Integer` and forwards it to `setTotalItems`, then returns true. For any other id it returns false. A null value passes straight through to the setter, and the existing `totalItemsNotNull` check in the binding pass already handles null by showing an empty string. A value of the wrong type will fail the cast, which is the normal behaviour for generated bindings. I still need to check that `BarItemCounterBinding` and its parent really declare these method names. I also need to check that id 169 is the total-items variable in the generated BR class, since the setter already uses that number.

Tests should cover the following. `setVariable(169, n)` returns true, marks the binding as pending, and after `executeBindings` shows the formatted total in `total`. `setVariable` with any other id returns false and changes nothing. `invalidateAll` makes `hasPendingBindings` true. A null total produces empty text.